The started (checked-in) state no longer compiles against the reworked state-machine contracts. It still extends the old action base class, overrides a property for the stream of recorded coordinates, and uses the previous names for the check-out entry point and for the callback types passed to tariff selection and checkout. The neighbouring starting and stopping states have already moved to the new contract and factory names. This state needs to move too, so the whole check-out state machine builds and behaves consistently. It also should not be visible outside its module, just like its siblings.

Today StartedState extends StatefulAction. It exposes the coordinates for the current check-in through an overridden `ticketList` property whose getter calls `geoPositionRepository.observeByKey(checkInInformation.checkInUid)`. Tariff selection takes a `ResultCallback` and reports success through `onSuccess()`. Checkout builds the checking-out state with an anonymous `CheckInCallback` and named arguments. The detailed checkout is an override called `checkOutWithDetails`. The sibling states are already moving: StartingState and StoppingState are becoming internal, the factory accessors are now `startedStateFactory` and `stoppingStateFactory`, and StoppingState tracks its subscriptions in `compositeDisposable`. StartedState is the piece that still targets the old contract.

I'll make the class internal and have it extend `State`. The coordinate stream becomes an override of `locationsFlow()`, which probably matches how the new base declares it. The repository call stays exactly as it is, so observation is unchanged. Both callback types become `CompletionListener`. In `selectTariff` the success path calls `onComplete()` and the error path still calls `onError`. The checkout wrapper keeps its logging and forwarding; only the listener type changes. I'm switching the checking-out factory call to positional arguments. That means the order of checkInInformation, actionName and checkInAllowed has to match the factory's parameter order exactly. I still need to check that order, because a swap between actionName and another argument might not be caught by the compiler. `checkOutWithDetails` becomes `handle(checkOutDetails)` with the same body: the service call on the primary scheduler, results observed on the tertiary scheduler, and `dispose()` only on completion.

I could add adapters that keep the old names alive. I'm not doing that, because the siblings have already been renamed and a second vocabulary would only add confusion. Making the class internal means any callers outside the module have to be checked. The `Factory` interface and the wiring that creates this state probably need the same visibility change.

Tests should check three things. Selecting a tariff completes the listener through `onComplete` when the service completes, and through `onError` on failure. `handle` disposes the state only on success and leaves it live after an error. `locationsFlow` emits whatever the repository emits for the check-in UID. A checkout test should also confirm that the checking-out state receives checkInAllowed and actionName in the right positions.